The PIN-success handling in the authentication screen dispatches on the position of each AuthType value. Reordering or adding to that enum would silently run the wrong branch, for example deleting the PIN instead of starting the app. The behaviour should be tied to the named auth types, not their order.

Right now onPinAuthenticated switches on authType.ordinal() with the literals 0, 1, 3 and 4. These map to START_APP, DISABLE_PIN, CHANGE_PIN and RECHECK_PIN only because of the current declaration order, and the Javadoc even warns about that. If someone inserts a constant or reorders AuthType, success could delete the PIN or skip consent for the wrong flow, and the compiler would say nothing. Switching on the enum constants themselves makes each branch name the flow it serves. It also survives reordering and lets tools warn about missing cases. Whatever sits at ordinal 2 has no case now and keeps having none, so I am not adding a default branch.

The same ordinal pattern appears in BackPressedCallback, for cases 0 and 4, and in ImprintLinkSpan on ImprintFragment.Type. I am converting those at the same time so none of the fragile dispatch is left behind. The warning comments go away because they no longer apply. A test should run each AuthType through onPinAuthenticated and check that it takes the intended action: navigate to login options, delete the PIN and navigate back, switch to ENTER, or go to the recheck and consent path. Ideally it does this with an enum order that does not match the old one.